Several small methods in the horizontal photo picker activity hold a value in a local variable that is used exactly once on the very next line. This happens for the banner ad request, for adding a photo to an existing album, for the selection index text, and for the computed grid item size. The extra names add noise without aiding clarity. The code should read more directly, with behaviour, arithmetic and the text shown left exactly as they are.

Four places in this activity follow the same pattern. The ad setup builds an AdRequest into adRequestIns and then hands it to adView.loadAd. The album grouping pulls the existing folder's photos into tempItems only to add imageItem to that list. updateIndexText formats R.string.image_index into txt and then sets it on indexText. The item size method stores the result in itemSize and returns it. None of these locals is reused or helps with debugging, so I fold each expression into where it is used. The matching updateIndexText in PhotoPickerActivity has the same shape, and I change it the same way so the two pickers stay alike.

The risk is changing semantics by accident, so I keep every expression exactly as it is. The size formula, covered by the comment about dividing by 4 before multiplying by 3, keeps its operator order and parentheses, so integer truncation happens in the same place. Folding tempItems still mutates the same list object taken from albums, so folder contents are unchanged, and the surrounding try/catch still covers the same calls. Nothing else needs to change. No new test is required, but an existing check on item size for a known width and column count, or on the index text after selection, should still pass unchanged.